The ping-15 probe in the WLCG user model still builds its URL from GameSdkManager.configUrl and switchedConfigUrl. GameSdkManager now holds the node config hosts as tenantConfigUrl and tenantConfigBackupUrl. The probe should use those two hosts, so that it hits the right config endpoint before and after a node switch.

The probe builds its path from "/ping15" plus md5(tenantKey, "Android"). It adds ispTag unless useDefaultNodes is set, then ".html". It picks the host from GameSdkManager.nodeSwitched: switchedConfigUrl when true, configUrl otherwise. GameSdkManager now declares tenantConfigUrl and tenantConfigBackupUrl, the latter commented as the backup used when nodeSwitched is set. So this class should read those fields, and the old names probably no longer resolve. The nearby dedicatedConfigUrl and dedicatedConfigBackupUrl fields are for the dedicated-server path, not the tenant node config, so I keep away from them.

The fix is to change the host choice to the two tenant fields and update the comment. Path building and the nodeSwitched branch stay as they are. Other readers of configUrl or switchedConfigUrl across the project still need a look. A test should set nodeSwitched both ways, with useDefaultNodes true and false, and check the full URL: host, md5 segment, optional ispTag, and ".html".